The new shopping list screen loses everything the user does. Items typed into the list are not kept, so they disappear when the screen is reopened. Checking or removing a typed item changes only what is on screen. The share button does nothing. The screen should show the user's stored list on open, with the user's own list header and then the typed items. It should save added, checked and removed items. Sharing should fetch an invite link and hand it off for sharing, and when the server refuses, a message should explain why. Until this works, the new screen can't replace the old one.

Right now NewShoppingListViewModel only moves rows around in the `_items` state flow. `removeTextItem` filters the row out, and `setChecked` rewrites rows in memory, including the merchant-header case that cascades to the rows beneath it. Nothing reads from or writes to NewShoppingListRepository, because that interface is still empty. There is also no channel for telling the fragment to open a share sheet or show a toast. So the gap is missing plumbing, not wrong logic.

First, the repository interface needs real operations: the list id (creating the list if the user has none), the text items oldest first, and add, update and remove. The Impl can resolve the default list through ShoppingListObjectManager and delegate item storage to the local data source. In the view model, an `init` block calls `loadShoppingList`. That function reads the items on `ioDispatcher` and then switches to `mainDispatcher`. There it clears `activeTextItemStableId` and publishes `ShoppingListMyListHeader` followed by the mapped `ShoppingListTextItemData` rows. Adding trims the name and ignores empty input, stores the item, then reloads. Reloading is simpler than splicing a new row into the list, and it picks up the id the store assigned.

For removal and checking I need to watch out for an item the user is still typing. It lives only in memory. Its name is blank, and it was never stored. So `removeTextItem` should only reach the repository when the name is non-blank. For `setChecked`, I don't want to duplicate the header cascade logic. Instead I'll move the existing body into a private `updateCheckedRows`, keep a copy of the rows from before the call, and afterwards collect the `ShoppingListTextItemData` rows that are not in the old list. These are the rows whose data changed, since the item data is compared by equality. I'll skip blank names and update each remaining row in the store. This covers a single toggle and a merchant-wide toggle with one rule.

Sharing needs a one-shot event, not state. I'll use a MutableSharedFlow with `extraBufferCapacity = 1` holding sealed `ShoppingListNavigationEvent` values: `NavigateToShareUrl` and `ShowShoppingListToast`. The fragment collects it under repeatOnLifecycle. `onShareClicked` runs a ShareInvitationTask through TaskManager with the list id as a string. On a 200 response with a non-empty `invite_url` it emits the URL. Otherwise it picks a message: 423 means too many users, 424 means an expired invite, and anything else, including a null result, gets the generic error. The messages come through `resourceHelper` so the view model stays free of Context. The string resources come from `com.teltano.teltano.R`, and whether those ids resolve in this module still needs checking.

The fragment also needs real wiring. It should inflate its layout, hook up the adapter with swipe-to-delete, send typed input to `onTextItemAddedToShoppingList` when the user presses done, and collect the events to show a Toast or start sharing. The repository binding in the DI module probably needs a look too.

Tests should run the lists tab under the real DI graph. They should check that a typed item survives being reloaded from the database, and that checking and swiping are saved. With a local server handler for sharing, they should check that a 200 opens a share intent with the URL. They should also check that 423, 424 and other failures each show the matching toast text. One more case: removing a blank in-progress item must not touch storage.